Tests that open a share link the way a tap in another app would each build their own VIEW intent and resolve its target activity inline. The share-link test and the link-list test both repeat these steps, with small differences between them. We want one shared way for tests to open a link, so the link-opening tests stay consistent and shorter.

Right now the password test in ShareLinkTest builds an ACTION_VIEW intent from the link text. It resolves the activity through the application's PackageManager, sets that component on the intent, and passes it to AndroidHost.start. LinkListTest does the same thing, but resolves through main.getPackageManager(). That is why it imports Intent and Uri. I will move this into a static helper on ShareLinkTest that takes the link string. It resolves through RuntimeEnvironment's application, so callers need no activity in hand. Both tests then call the helper. LinkListTest can drop its Intent and Uri imports.

Setting the component explicitly keeps the behaviour of a real tap, which is whatever the manifest's intent filters resolve to. I am not hard-coding a target class here. One edge case: if nothing resolves, resolveActivity returns null and the helper throws. That is acceptable in a test, because it means the filter is broken. The existing assertions still pin the behaviour: the password dialog appears, and confirming it starts the folder screen.